The job branch of DelegatingCallback's attach path and JobCompletionListener currently depend on our own job wrapper types and not on the coroutine Deferred. The Deferred-to-future bridge should take a plain Deferred directly, so callers can pass any Deferred without wrapping it first. It should still complete the future with the job's value, cancellation or failure.

Right now, the default branch of the kind switch casts target to CancellableJob and holds it as a JobHandle. It registers a JobCompletionListener through onCompletion(false, true, ...) and then returns extra. On success the listener casts its JobHandle back to CancellableJob and reads .job.getCompleted(). So every caller has to wrap a Deferred in our jobs types, and that downcast fails if any other JobHandle gets in. I want both places typed as Deferred<?>. The switch branch casts target to Deferred<?> and calls invokeOnCompletion with the same two flags, passing the same listener kind 3. The listener stores the Deferred and calls getCompleted() on it directly. The cancellation and failure branches stay as they are.

The jobs imports go away here and in the listener. Any caller that still passes a CancellableJob as target now fails the cast, so those call sites probably need updating too. Tests should check three things: a completed Deferred sets its value, a cancelled one cancels the future, and attach still returns extra.